Several identifiers in the app are misleading or misspelled, which makes the code harder to read and invites mistakes. MemeLoadData's array of meme drawables is named like a getter method. Datacontainer has a string field named image2, which is easy to confuse with Home's image2 drawable array. The video activity spells its index field "positon". Home's local adapter and list names are numbered out of step with the views they belong to. I want clear, accurate names throughout, with exactly the same behaviour, so the next person can follow the code without tripping over these names.

MemeLoadData holds an int array of drawable ids, meme0 through meme17, under the name getimage. A comment above it says position n holds meme n and that the "key" argument indexes the array directly, so it must stay within 0..17. The switch further down sets img from the matching drawable in each case. It then decodes the share bitmap with BitmapFactory.decodeResource(getResources(), getimage[i]). The array is the single source of truth for the bitmap, and Meme_List reaches into it from an instance initializer through new MemeLoadData().getimage, then sizes its title array from the result.

The problem is only the name. getimage reads like a method call, so at the call site in Meme_List the expression looks like a getter that has lost its parentheses. In the switch, getimage[i] looks like indexing into the result of a call. Nothing is broken, but the name misleads every reader. I want a plain noun that says it is the array of images.

One option the code suggests is to turn the field into a real accessor method. That would change how Meme_List reads it and add a method for no gain, since the field is already read directly and never reassigned. A plain rename is the smallest change that fixes the confusion. I am also leaving the eighteen-case switch as it is. Collapsing it into one call would change structure, and this pass is about names only. Every case keeps its setImageResource call and its decode from the same index. The last case still has no break, which does not matter because it is the final case.

The same sweep covers the other naming problems. In Datacontainer, the String field image2 is set and returned by setImage and getImage. Home's comment on getdata1 talks about "title and image2", and Home also has its own int array named image2, so a reader cannot tell which one is meant. I will rename the string field to something that says it is a URL. I will keep the accessor names so existing callers are unaffected, and update the comments in Datacontainer and Home to match. In Bhadragoal_video, positon becomes position: in the field, in the assignment from the "key" extra, in the bounds check and loadVideo call on the string array path, in the switch, and in the comment that mentions it. In Home, the adapter for recyclerView2 is called rv_adapter and the one for recyclerView3 is adapter2, so I will number them to match their views. The getdata methods use data1, data2 and data3 as list names and shifted numbers for the element, so each one will use data for the list and container for the element.

Nothing else in MemeLoadData changes: the drawable order, the index range and the decode path all stay the same. For the field renames, anything else that touches getimage, the string image2 field or positon needs a project-wide search before I finish, because any reference I miss becomes a compile error. Datacontainer's image2 is public, so other adapters might read it directly. That needs a look, rather than assuming getImage is the only way in.

Since behaviour must not change, the checks should pin down that it stays the same. A clean compile is the first gate. Beyond that, a test should confirm that Meme_List's image array has the same length and order as MemeLoadData's. It should confirm that the bitmap for a given key still comes from the drawable at that index, that Datacontainer's setImage and getImage round-trip a string, and that the video activity still loads the id at the given position when the array path is taken.